The progress cache field `countsByKey` in ProgressManager is misleadingly named. It holds each question key's level color, not counts, so readers of the mosaic and sync code misread it. It should have a name that says what it stores, with the same behavior everywhere.

ProgressManager keeps a `TreeMap<String, Integer>` that MainFragment fills by mapping each question key to `quiz.getLevelColor()` and hands to the stat mosaic as `sm.data`. Question updates one entry with `schedule.getLevelColor()` when a schedule changes. The field is still called `countsByKey`, which suggests tallies and sits confusingly next to `totalCount`, a real count. I'm renaming it to `levelColors`, the name Question already gives its local copy. A wrapper type or accessor would only add indirection to what is purely a naming problem.

The rename touches every place that reads or writes the field. In ProgressManager, `setVerbs` and the schedule reset both null it alongside `totalCount`. DataSync's reload runnable does the same, MainFragment rebuilds it, and Question updates it in place. These invalidation points and the null checks stay as they are, so cache behavior doesn't change. The compiler will catch anything missed. A check should confirm that after `setVerbs` the field is null and the mosaic rebuilds it with one color per verb.